The header blur on the compare screen, applied when the user opens an adventure, goes through unclearly named helper classes and a throwaway view that is never attached. It should be readable and maintainable, with the same blur strength, and should match the adventure screen's header blur.

Today CompareOpenAdventureClickListener takes the header's BitmapDrawable. If it is not null, it creates a new View, sets a tag on it from o.a.a.a_2.a, and never uses that view again. It then fills an o.a.a.c.a_2 options object with c = 10 and d = 2 and hands the bitmap to o.a.a.a_2.a_3, which draws into headerImage. Going by the neighbouring listener, those two fields are probably blur radius and sampling. The names say nothing about that, and the detached view does nothing useful. I'll replace the whole block with a single Blurry call: with(context).radius(10).sampling(2).from(bitmap).into(headerImage). That spells out the intent, keeps the same values, and matches what SelneNiaStartClickListener is switching to.

The null-drawable guard and the cast to BitmapDrawable stay as they are, so a drawable of another type still throws. The Blurry dependency needs a look in the build files. I should also check whether anything else still relies on the old helper classes. A test should check that the header ends up blurred with radius 10 and sampling 2, that nothing happens when the drawable is null, and that SelneNiaActivity is still started in both cases.